DownloadVM throws fully qualified java.io.IOException inline in three places where it renames a downloaded file and checks the result. Elsewhere the file uses normal imports, such as java.io.File, so these spots read inconsistently and are noisier than they need to be. The same fully qualified style also appears in WebViewFragment for java.util.Collections. The rename paths should read cleanly with a regular import, and behaviour must stay exactly as it is.

In DownloadVM, three branches build a new path from the old one. One strips ".mp4", one appends ".mp4", and one swaps oldName for newName inside the file name. Each calls oldFile.renameTo(newFile), and if that returns false it throws java.io.IOException("rename failed: $oldPath"), written fully qualified each time. The file already imports java.io.File, so the natural fix is to import java.io.IOException next to it and use the short name in all three places. A typealias or a small helper that wraps the rename-and-throw is something I could do, but it would change structure rather than just tidy it, so I'll leave that for another time.

Nothing changes at runtime. The exception type, the message text and the savePath update after the rename all stay the same, so existing tests of these branches should pass untouched. If anything is worth pinning down, it is that a failed rename still surfaces as an IOException carrying the old path. I need to check that no other IOException is already imported under that name. In the same pass I'm also giving WebViewFragment an import for java.util.Collections, used by urlSets and totalMapInfos. That keeps the style consistent without touching the synchronized wrappers.